Applicants who follow their application through 我要開戶 → 進度查詢 cannot complete a basic-data supplement. Once the application and its ID photos have been sent, the device no longer keeps its own record of the application. When the review then asks for the basic data again, the data page has nothing to fill in or save. This happens to any applicant, including one who searches with a Hong Kong mobile.

The data page should open filled with the application as the server holds it. The applicant should be able to change fields such as the contact address and home phone and send them back.

Separately, the trading password set on the progress screen should be stored against the account the review opened, not an empty account.

When a review asks for the basic data ("A"), the progress screen sends the applicant to the Data_CAL page. That page reads and saves the device's local record of the application, and the progress screen's itemObserver tracks that record as lastItem. Sending the application with its photos deletes that record. The current test hides this by inserting the record back into the local store by hand after the upload. A real applicant reaches the supplement with no local record, so the data page has nothing to load and nothing to update.

My fix stays in ProgressFragment's "A" branch. If lastItem is null, I build a record from the accountData the server answered, using buildUploadData, and insert it through the view model before navigating. The data page keeps working on a local record as it does today.

I considered rewriting the data page to read straight from the server response. That would touch a much larger screen and its save path, and the progress screen already rereads the saved record when it reopens. Making sure a record exists is the smaller change.

The observer wiring has to change too. onViewCreated calls searchByID(email), but the fragment observes a general getSearchResults() with the fragment itself as lifecycle owner. Once I start inserting records, results from another search, or another applicant's insert, could plausibly reach itemObserver and set the wrong lastItem. Observing with the fragment rather than its view can also pile up observers when the view is recreated. I will observe the LiveData that searchByID returns, under getViewLifecycleOwner(), so only this search's results arrive. The exact behaviour of the shared results stream still needs a look in the view model.

The password step is a related gap. The old test set it on an application still under review and checked it under an empty account code. The server only has an account once the review opens one. QueryOpenAccData needs an AID field, and QueryProgressViewModel should pass it into OpenAccountData as accountCode. The set-password request then carries the real account. While the application is under review AID is absent, so accountCode stays null; I only expect the password to be set once the review has opened an account.

The test should cover the supplement as the server sees it. The data page must open with the server's e-mail, mobile, ID, contact address, home phone and birth date. The applicant fills in the fields the server does not answer, such as the names, income, property and a source checkbox, and changes the contact address and home phone. After 補件資料送出, the application on the server must carry the new ADD_MAIL and TEL_HOME, with ID_NO, NAME and MOBILE intact.

I'll run this twice. The second pass uses a Hong Kong applicant in a fresh activity, which needs the search helper to take the country-code spinner position (1 for Hong Kong, 3 for Taiwan). The password checks move to the approved application. There the test reads AID from the server's application and asserts that the trading password was stored for that ID and account.